The chat search spec classes build their shared composable lambdas through the Compose runtime's internal ComposableLambdaKt factory and import the runtime's internal ComposableLambda type. That ties them to a non-public runtime API. These class-load-time specs should instead build on the project's own composable lambda type, with each spec keeping its key, tracking flag and content.

ChatSearchRowSpecs holds four static ComposableLambda fields. Its static block fills each one from a SectionContent value: StickyHeaderInvite, StickyHeaderMembers, VerifiedIcon and StickyHeaderFooter. Each call goes through ComposableLambdaKt.composableLambdaInstance with an integer key, tracking set to false, and the content. The dependency on androidx.compose.runtime.internal is the issue. Sibling spec classes in this package are being moved off it as well. They switch to composable.ComposableLambda and call its constructor, which takes the content first, then the tracking flag, then the key.

I swap the import and replace each factory call with a direct constructor call. That lets me drop the ComposableLambdaKt import. The one thing that could easily go wrong here is the argument order. The key moves from first to last and the content moves from last to first, so I have to keep each key with its own section content. Tracking stays false in every case. A test should check that first, second, third and fourth each hold their original key and content.